Across the news module, view visibility is set with bare integers, such as setVisibility(8) and setVisibility(0), instead of the named View constants. A reader has to remember which number means gone, visible or invisible, and comments are needed to explain it. The calls should say what they mean, with behaviour unchanged.

In RecommendDeletePopup's positioning logic, the isNeedShowUp branch hides topArrow with 8 and shows bottomArrow with 0, and the else branch does the reverse. Those literals are View.GONE and View.VISIBLE, so swapping in the constants leaves behaviour identical. The same cleanup applies in the fragments and the holder: 4 becomes View.INVISIBLE, and setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. I keep the distinction between GONE and INVISIBLE exactly as it is, so layout collapsing does not change.

I'm not touching the surrounding layout math or the measure calls, only the visibility arguments. Each file needs the View import, or Color where that is used. This file already refers to View by its fully qualified name in the MeasureSpec calls, so I should check whether View is imported before relying on the short name. The holder's comment saying that "8 equals View.GONE" probably becomes redundant. There is nothing new for a test to pin down. A build plus a quick check that both arrow branches still show the right arrow is enough.